The boxed result that `callForContinuation` hands back to a resumed caller goes by the opaque name `xi1`, while Java continuations already refer to it as `ResultBox`. Callers that unwrap it through `.e` or check `.a(outcome)` for failure are hard to read, and the inconsistent naming invites mistakes. Give that wrapper one clear name everywhere.

Today `callForContinuation` starts the block without interception. If the block returns a value, that unboxed value goes straight back to the caller. If it suspends, `completion.g` is resumed later with a success value wrapped in `xi1`, or with `wi1` if the call threw. Consumers in `AppTask`, `ImportCoroutine` and `ScoreHoleCoroutine` cast to `xi1` and read `.e`, and `ScoreHoleCoroutine` also calls `xi1.a(outcome)` to detect failure. The Java continuations already build and compare against names like `ResultBox` and `ResultWrapper`, so the same concept has several names. I am settling on `ResultBox` because the `SettingsViewModelContinuation` code and its comment already use it, so it disturbs the least. I considered leaving `xi1` and only adding comments, but that would keep the casts cryptic.

This is a pure rename. Semantics stay the same: the success branch boxes, the failure branch still uses `wi1`, and `COROUTINE_SUSPENDED` passes through unwrapped. Every reference has to move at once, including the KDoc, the `.e` casts, the static `.a` checks, and probably other callers I still need to search for. I will also point the Java continuations at `CoroutineSingletons.COROUTINE_SUSPENDED` instead of the local marker aliases. A test should pin down that a suspended success resumes with a `ResultBox` whose `.e` holds the unboxed value, that a thrown call resumes with `wi1`, and that `ResultBox.a` still reports failure correctly.